Several network calls use bare integer literals where the meaning is not obvious. The HTTP method is passed as 1, the permission request code is 1, and the SDK check compares against 24. On top of that, the URL helpers in ApiEndpoints have names that don't match what they return. The version check calls a method named for user registration, and favourites are fetched through one named for movies. Anyone reading or changing these call sites gets misled. I'd like the code to say what it means, with method names matching their endpoints and no change in runtime behaviour.

Right now the splash screen builds its message and version requests as StringRequest(1, url, …). In Volley, 1 is POST, but a reader has to know that. checkVersion gets its URL from getUserRegisterUrl, which actually returns the "api/version" path. ApiEndpoints has the same problem elsewhere. getUserLoginUrl returns "api/pagos", getChannelItrSearchUrl returns categories, and getMovieUrl returns favourites. I'll rename them to getVersionUrl, getPaymentOptionsUrl, getCategoriesUrl and getFavoritesUrl so each caller reads correctly. Every caller has to move with the rename, since a missed one won't compile: the Kotlin donation, favourites and locked-category activities plus this splash screen. The channel adapter's request also uses a literal 1, so it gets Request.Method.POST too.

I'm using the library's own constant, Request.Method.POST, instead of a local constant. It's the one name every Volley user recognises, and each file needs the Request import. The permission code 1 becomes writePermissionRequestCode. I have to declare it as a compile-time constant, static final int, because it's used as a switch case label in onRequestPermissionsResult. The requestPermissions call and that case must use the same value or the grant is never handled. The literal 24 becomes Build.VERSION_CODES.N, which is the same number.

The favourites retry policy currently passes (30000, 1, 1.0f). Replacing those with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT only keeps behaviour if those constants equal 1 and 1.0f. I believe they do, but I still need to check that against the Volley version in use. A test should pin down that every renamed helper still returns the same path and that the requests still go out as POST. It should also check that a granted write permission still starts the download task.